The comment in the NoDataLoadedState deserialization constructor names lj.c1_2.throwMissingFieldException by its full qualified path, and the reflow leaves one line long. It should name the method simply and wrap sensibly, so the note is easier to read and stays in step with the neighbouring comment cleanups.

Right now the constructor that takes a mask, a DataLoadReason, MetaInfo and two EvvaRel states checks whether bit 1 of the mask is set. If it is not, it calls lj.c1_2.throwMissingFieldException with the mask, 1 and the descriptor, then does throw null. The comment above that check is correct: the reason field is mandatory, the helper is expected to throw, and throw null only ends control flow. The trouble is wording. It repeats the unclear qualifier lj.c1_2 that the code beside it already spells out, and the first line runs long. The related comment edits, which replace LazyKt.b with LazyKt.lazy, are the same kind of cleanup: comments should name things the way a reader meets them.

I only reword and rewrap the comment, dropping the qualifier and keeping the meaning. I leave the code alone. The mask test, the call and the throw null stay exactly as they are, so runtime behaviour does not change and no test is needed.